The OTA upgrade states judge device responses by bare numbers. Examples are "second value equals 0" after code 101, and modes 0 and 3 for can-update. Readers cannot tell what these values mean. The success checks should say what the device status means, so the upgrade flow is easier to read and maintain.

In RestartState, the reboot response from tranDeviceSetDeviceRebootResponse counts as complete only when bytes[0] is 101 and bytes[1] is 0. Then nextState() runs. A 200 leads to the SN check log, and anything else is an error. The literal 0 says nothing about what it stands for. The same pattern repeats in the sync, ask-update-finish and block-send states, and CanUpdateOTAState uses 0 and 3 for single-OS and dual-OS modes. Each 0 in those places means a different thing.

I plan to compare against named constants on UpgradeFileMapper rather than declare local constants in each state. That keeps the per-command meanings in one place. Here that means RESET_NORMAL in place of 0, and an import. The 101 and 200 codes stay literal for now. Behaviour must not change, so RESET_NORMAL has to equal 0. A test should show that a 101/0 response still advances and that 101 with a non-zero second value still falls into the error branch.